The analytics helper now uses different parameter names (widgetType, objectDetail, uiObject, uiObjectDetail, uiAction, additionalProps), and the payroll view models no longer compile against it. Paycheck details also tracks link-card clicks with a screen/event/params style that the base view model does not support. Payroll code should build and report the same events as before, so analytics data stays consistent.

BasePayrollViewModel.trackViewEvent passes widgetName and objDetail to the helper under the old argument names, so it breaks. I only need to rename them to widgetType and objectDetail. The engaged-event forwarder passes its arguments by position, so it can stay as it is. PaycheckDetailsViewModel needs the same renames in its toggle, accordion and download events. Its link-card click calls trackEngagedEvent with widgetName/action/data, which no base overload accepts. I'll add thin overloads: trackViewEvent(screenName) and trackEngagedEvent(screenName, eventName, eventParams). They map onto the existing objDetail/uiObjectDetail/additionalProps path, so events still carry "button" and "clicked" with no second code path. Separately, PayrollCapability.isDesktop is probably a property now, so its call site also needs a look.

The risk is overload resolution. A positional call to trackEngagedEvent with two non-null Strings will probably now resolve to the new overload and land in objDetail instead of uiAccessPoint. I need to audit existing positional callers. A test should check that the screen/event overloads send widgetName as widgetType, screen as objectDetail, and event as uiObjectDetail.